The article detail screen breaks in a few cases. Hot comments and the tipping list stop rendering when a commenter's or tipper's name or avatar value contains a quote, an angle bracket, an ampersand or a percent sign. The markup either disappears or shows up garbled in the web view. The screen can also crash while building the author box when an article has no associated user. Comments and tip lists should display such names exactly as typed, and articles without a user should open without crashing. These are user-supplied values, so any article can hit this.

Right now the hot-comment handler fills the `Article_HOT_COMMENTS_ITEM` template by plain string replacement. It inserts the raw avatar and author values straight into HTML. Image tags are then swapped for placeholders, and the whole string is wrapped in single quotes inside a `javascript:JSAppendHotComment('...')` URL and handed to `myWebView.loadUrl`. The tip-user list does the same thing with `Article_Tip_User_Item` and `JSAppendTip`. Those replacements use empty-string targets, and I can't tell what they are meant to match. I'm leaving them as they are and only wrapping the values that go in.

A name with a `<` or `&` becomes part of the HTML markup. A single quote anywhere in the assembled string ends the JavaScript string literal early, so the call fails to parse and nothing is appended. A `%` is probably treated as a percent-escape when the `javascript:` URL is loaded, which corrupts the text or breaks the call.

I'll fix this in two layers. First, each user-supplied value (avatar and author for hot comments, send-user name and avatar for tips) goes through `TextUtils.htmlEncode` before it enters the template. That way the HTML itself stays well formed. Second, just before building the URL, I replace every remaining single quote in the final list with `&apos;`. I also swap every `%` for a fixed marker token that the page-side script turns back into a percent sign.

I'm escaping the final string and not only the inserted fields because the templates, dates and counts could also contain quotes or percents. Escaping at the last step covers all of it. I'm choosing a marker over percent-encoding because it leaves the rest of the string readable. I still need to check that `JSAppendHotComment` and `JSAppendTip` in the page script actually reverse the marker. If they don't, that script has to change as well.

Some edge cases need care. `TextUtils.isEmpty` still guards the hot-comment values, so a null avatar or author becomes an empty string as before. The tip values go through `String.valueOf` first, so a null turns into the text "null" and then gets encoded. That matches today's behaviour apart from the encoding. Encoding the avatar URL turns `&` in query strings into `&amp;`. That is correct inside an HTML attribute, but the placeholder extraction by `extractImgUrls` and `replaceImgWithPlaceholder` runs on the already-encoded markup. I should check whether avatars pass through it and whether it decodes entities. `replaceAll` takes a regex, but a single quote has no special meaning there, so it behaves like a literal replace.

The crash is separate. In the author-box code, the `else` branch calls `bean.getUser().getRelation()` without checking for null, so an article whose user is missing throws. I'll change that branch to run only when `bean.getUser()` is not null, so such articles get no user box instead of a crash.

Tests should cover several things. A hot comment and a tipper whose names contain `'`, `"`, `<`, `&` and `%` should each render as the literal text. An avatar URL with query parameters should still load. An article with a null user and not matching the first branch's condition should open without an exception. Comment and tip counts should stay unchanged.